In ScheduleEditor's save path, the local variables have misleading or cryptic names. The table reference is called `save` even though it is an ObservationTable and not a save action, and the array of schedule-browser viewers is called `p`. This makes the add/edit logic harder to read and review. The variables should be renamed to say what they hold, with behaviour left unchanged.

The save logic starts with a local `save` set to `scheduleTableModel`. For a new schedule, it reassigns `save` to the result of `findTable(currentSchedule)`, assigns the entered category and the next sequence number, adds the observation and fires a table change. For an edit, it removes `baseSchedule` from the current table, finds the new home table, adds `currentSchedule` and fires the change. If `AppConfig` says to save on edit, it calls `ScheduleSaver.save` and refreshes every viewer returned by the schedule browser, and those viewers sit in an array named `p`. Nothing here is broken. The problem is readability: `save` sits right next to `ScheduleSaver.save`, so it reads like an action rather than a table, and `p` says nothing about its contents.

I'll rename `save` to `observationTable` and `p` to `viewers`, and change nothing else: no restructuring, no new helpers, and the loop stays as it is. Both are method-local, so no other code needs updating. I only need to check that no other local in the method already uses either name. A test adds nothing for a pure rename. Compiling and running the existing add/edit flows is enough to confirm that behaviour is unchanged.